The add-remote test ends as soon as the failed-match screen appears, so nothing checks what happens after a failed match. That screen links to the feedback survey (job 28). The test should follow that link and confirm the survey page actually loads.

Right now AddRemoteTest taps "sure" in the match screen. It moves on to FailedMatchActivity and asserts that RemoteModel has no remotes, and it drops the failed activity. Job 28, reaching the feedback survey from a failed match, has no coverage at all. If the tv_gotofeedback link stopped starting FeedbackActivity, or the survey URL changed, nothing would notice.

I'll keep the activity that Ui.next returns and tap R.id.tv_gotofeedback on it. Then I'll move on to FeedbackActivity, take its wv_feedback WebView, and use shadowOf to assert that the last loaded URL equals the exact survey address. Matching the exact URL is stricter than a pattern like the E312 guide test uses. That suits this case because there is only one survey link. The empty-remotes assertion stays where it is, before the tap, so it still pins down that a failed match adds nothing. assertEquals and shadowOf probably need imports; I still have to check the file's static imports.